Turning on the metronome click in the notation panel freezes the whole window for about three seconds while the click sounds load, because the pauses run on the event thread. The click is also broken with one beat per measure: no playable pattern is produced, because the command is never closed. Wanted: the window stays responsive while the click starts up. A one-beat measure plays just the downbeat. Turning the click off right after turning it on still stops it reliably instead of racing the startup.

When the click box is checked, the handler builds a pattern command of the form "cat(down[q.ff], up[q,q,q])". It then evaluates the two sound-loading commands. It sleeps 1500 ms, evaluates the pattern, sleeps another 1500 ms, and evaluates the loop, all inline in the listener on the event thread. That is the freeze. Separately, the closing "])" is appended only inside the upbeat loop, on the last iteration. When numUpBeats is 0 the loop never runs, and the command is left as an unterminated "cat(... up[".

For the one-beat case I'd rather not bend the loop. When there are no upbeats, the measure is just the downbeat, so I'll replace the command with clickPatternName : down[beatUnit.ff]. For the freeze, I'll move the load/sleep/eval sequence onto a new Thread. The command string then has to be copied into a final local, clickCmd, so the anonymous class can capture it. Moving the work off the event thread creates a race: if the user unchecks quickly, "kill" could be evaluated before the loop exists, and then the loop would start afterward and never stop. To prevent that, the startup thread holds lolc's monitor for the whole sequence, and the kill path also synchronizes on lolc, so a kill waits until the loop it is meant to end has started. This does keep the event thread waiting on an early uncheck. I accept that, because that wait is bounded by the remaining startup time. Any other code that calls lolc.eval from other threads probably deserves a look too.

Tests should check that with one beat per measure the command is exactly the downbeat form, and that with several beats the cat form is unchanged. They should also check that checking then quickly unchecking ends with the loop killed, not left running.